Our protobuf message builders depend directly on GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. These break or shift between protobuf runtime versions. The builders should compile and behave the same without touching those internals, so a runtime upgrade doesn't force edits across every builder.

Right now the ChangePolicyRulePriorityRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads other.unknownFields. All three touch protobuf internals. Those are the spots that fail when the runtime moves or hides them. The same pattern repeats across the other builders, so one fix has to cover them all. I'll route everything through the shared ProtoAccess helper. The constructor accepts Object and hands super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

Widening the parameter to Object loses compile-time checking. So ProtoAccess.parent has to reject a wrong type clearly rather than fail somewhere deeper. In this builder the flag branch is empty, so only the call changes. Others, like AddCsrRequest, call getCsrFieldBuilder() in that branch, so the accessor must return the real runtime value. Once nothing uses BuilderParent, its import goes. A test should build a nested message through a parent builder and check that change notification reaches the parent. It should also check that mergeFrom carries unknown fields over.